The generated serializer for FeatureQuota does not match the standard KSerializer contract. Its serialize method takes an unclear internal type instead of kotlinx's Encoder, and it still refers to the model through the old com.vallevo.health.models package. It needs to accept a real Encoder and use the app.health.dto model, so that ordinary serialization code can call it.

Today FeatureQuota$$serializer.serialize takes a d_2 and calls encoder.j(descriptor) directly to get the composite encoder. That signature does not override KSerializer.serialize(Encoder, T), so callers that hold a plain Encoder cannot reach it. The model import also still points at com.vallevo.health.models.FeatureQuota, while the model now lives in app.health.dto. The sibling serializers for ExerciseStats, ExerciseLog, ExerciseItem, FeedbackCategory and ExerciseDayData are moving the same way, so I'll follow that pattern rather than invent another.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and get the d_2 through d_2.of(encoder) before calling j(serialDescriptor). The rest of the body keeps its d_2 calls unchanged, such as f0 to decide whether the default-valued limit is written. I'd rather not cast the Encoder directly to d_2, because that would fail when the format hands in its own Encoder. A test should round-trip a FeatureQuota through a standard format, both with limit at its default and set, checking that the defaults setting still controls whether it is written. The remaining serializers in this group probably need the same change, which still needs a look.